On the job map screen, the directory's content state offers a sign-in action, but tapping it only dismisses the error instead of starting sign-in. Users who reach that state cannot sign in from there. Tapping sign-in should open the screen's sign-in flow, so users can get past the state that is asking them to authenticate.

JobMapScreen builds JobMapDirectoryContent from a long positional list of callbacks. The slot right after the content state's retry (the onRetry before 320f) currently gets onDismissError. Judging from how ContentStateBodyContent reads its actions, that slot is probably the state's second action, its sign-in button, so a sign-in tap just dismisses the error. The fix is to pass onSignIn in that slot; I'm assuming JobMapScreen already receives an onSignIn parameter, and I still need to confirm it does. I'm not reordering or naming arguments, because the surrounding call relies on position and other slots would shift. I'll also extend the comment that maps callbacks to the calls reading them, so the next reader knows why this slot holds sign-in.

Dismissal then has no path through this slot. I need to check whether onDismissError is still used elsewhere in the screen or becomes an unused parameter. A test should drive the content state into its sign-in variant, tap the second action, and assert that onSignIn fires and onDismissError does not.